IntroActivity has a few local variables that are declared as null and then assigned on the very next line. This adds noise without purpose. The wanted outcome is the same behaviour, with those variables initialized where they are declared so the code reads more cleanly.

In apiService(), loggingInterceptor is declared as an HttpLoggingInterceptor set to null. It is immediately reassigned to a new instance and then has its level set to BODY. In the version-check response handler, PackageInfo info follows the same pattern: it starts at null and is then set from getPackageManager().getPackageInfo. Neither null start is ever observed. Both reassignments sit on the next line, and the getPackageInfo call is already inside the surrounding try, so folding each into a single declaration changes no control flow or exception handling. This is the same tidy-up as collapsing a temporary local straight into its return value elsewhere.

I'm leaving the info != null check alone. It is probably redundant, but removing it belongs to a separate, deliberate change. No behaviour moves here, so no new test is needed. A compile plus the existing flow of building the Retrofit client and checking the version is enough.